The web pages the app opens in AllWebActivity and NewAllWebActivity are still addressed with plain http. This covers the "know mushrooms" and video pages, the goods page, the eight guide pages on the classify screens, and the category product and goods pages reached from the category grid, the crowd dialog and the product list. Every one of these links should open the same page over https instead. Mixed or plain-http links are fragile: a web view or platform setting that refuses cleartext loads can probably leave these pages blank. The category tests should expect the https addresses.

Right now every destination URL handed to the web activities through the "extra_data" extra starts with http. Some are literal strings in the click handlers of FragmentOne, FragmentNew, ImageTextCarouselActivity and ClassifyListActivity: the crowd-funding info page, the video index, the goods page with id 23, and the eight guide indexes. The category flows are different. CategoryJobsTest expects addresses like mobile/index.php?m=category&a=products&id=10 on the mall host, id=4 on the store host, and m=goods&id=8&u=0. Those look assembled from a host plus a path and id, so their scheme probably comes from wherever that host or prefix is defined, not from a literal at the click site.

I want the scheme to change and nothing else. Paths, query parameters, ids and the u=0 suffix stay exactly as they are, and so does each click's target class. Goods still opens AllWebActivity. The "more" buttons still open NewAllWebActivity. The all-goods and dialog buttons still open ProductListActivity with no URL. FragmentNew's buy button keeps opening the goods page while FragmentOne's opens ThreeLoginActivity. I'm rewriting each literal in place rather than pulling in a shared base constant. That keeps this change narrow, and the two classify activities carry duplicated switch blocks that must both be updated so they agree. I still need to search the remaining sources and configuration for any other http prefix feeding these builders.

CategoryJobsTest should lock in the full expected string for each of its cases. That means the grid click to id=10, the dialog row to id=4 on the store host, the fifth list's goods id=8, and the two "more" buttons to ids 8 and 16. Matching the whole URL, not a substring, is what catches a leftover http prefix in the builders.